Several of the Robolectric test classes each carry their own private copies of the same small helpers. These helpers look up the fragment the drawer put in MainActivity's content frame, start the activity an intent names, type text into an EditText, and wait for the app's custom toast. The copies use different names (frame, screen, build, nextOf, waitForCustomToast) but do the same thing, so a fix to one copy doesn't reach the others. The gift-card tests should use the shared helpers on the common test base like the other suites do, with the same behaviour and no local duplicates.

The gift-card test class defines its own helpers. frame(main) returns whatever fragment the support fragment manager holds at R.id.content_frame. build(intent) loads the class named by the intent's component and runs Robolectric.buildActivity(...).setup().get() on it. type(activity, id, text) casts a view to EditText and sets its text. The accounts and merchants suites have near-identical copies under other names, and the base class already has next(from), which does the same class lookup and build for the last started activity. So there are three implementations of "start the activity this intent names," and that is the smell to fix.

I am moving these into AppTestBase. content(main) takes over frame and screen, returning the content-frame fragment. start(intent) takes over build and nextOf. I split it out of next, so that next keeps its "no activity started" assertion and then delegates to start. type becomes protected static on the base. waitForToast also learns to accept the custom toast layout through ShadowToast.showedCustomToast with R.id.text_toast, which lets the accounts and merchants suites drop their waitForCustomToast copies.

In this file the work is mechanical. Every frame(main) becomes content(main): in cards, in the purchase flow's wait on the "gift_card_fragment" argument being 603, in the cast to GiftCardsTransaction in the history test, and in the QR-code and saved-cards lookups. Every build(x.intent) becomes start(x.intent), for the details, payment and top-up activities started for a result. The local type helper goes away, and its callers resolve to the inherited one with the same signature. Then I drop the imports that only the removed helpers used: android.content.Intent and org.robolectric.Robolectric. EditText stays imported because the PIN helper and others probably still use it, so that needs a check when compiling.

I considered making start take an IntentForResult, since most callers here hold one. But next works from a plain Intent, and the accounts chain can pass .intent just as easily, so a plain Intent keeps a single entry point. I'm keeping the local toast() helper. It returns the latest toast's text for assertEquals rather than waiting on a given string, and it reads either the custom text_toast view or the plain text. That is a different job from the base's waitForToast.

One edge case matters. The old build swallowed nothing: it declared throws Exception and let a ClassNotFoundException propagate. The base's start catches that exception and rethrows it as a RuntimeException, so the tests here still fail loudly on a bad component name. The "throws Exception" clauses on the test methods can stay; they are harmless. Behaviour is otherwise identical, since both paths call buildActivity(type, intent).setup().get() with the original intent, extras included. The GiftCardDetailsActivity and payment screens therefore still see the card data they read from the intent.

No new test is needed. The existing flows are the check. The purchase test should still reach the orders list with two rows after the results are fed back. The history test should still open the top-up editor with request code 4001 and amount "10". The profile test should still reject PIN "0000" and accept "1234". If all three suites pass unchanged after switching to the shared helpers, the consolidation kept their behaviour.